The Hilt activity base classes, Hilt_AboutScene among them, carry trailing comments on every @Override that list which supertypes a method overrides, such as androidx.activity.ComponentActivity or dagger.hilt.internal.GeneratedComponentManager. These comments are noise, go stale easily, and repeat what the compiler already checks. They should be gone so that only the plain annotation remains, with no change in behaviour.

In Hilt_AboutScene, four methods carry an @Override followed by a comment naming the overridden types: generatedComponent, getDefaultViewModelProviderFactory, onCreate and onDestroy. The comments do no work. The annotation alone makes the compiler check the override, and a hand-kept list of supertypes can drift out of step with the real hierarchy. I remove the trailing text and keep the annotation itself, because dropping the annotation would lose that compile-time check. The double-checked creation in generatedComponent, the factory wrapping through DefaultViewModelFactories, and the holder handling in onCreate and onDestroy all stay exactly as they are.

The same pattern appears in the sibling scenes Hilt_AccountBackupPrivateKeyAuthScene, Hilt_InvitationScene and Hilt_GoogleKeyScene, and in the FeatureFlag implementations, so I clean those in the same pass for consistency. Other files probably carry the pattern too and still need a search. The explanatory block comments, such as the one about double-checked locking, stay, because they explain behaviour rather than list types. Nothing new needs a test. A clean compile confirms that every annotation still matches a real override, and existing tests should pass unchanged.